When the related components of a model are read, additional files are dropped without a trace. The related-components list can include table in-context models, which are additional files named after a table with the table in-context-model extension. Nothing downstream can find out which tables of the current model have such a model. Callers such as validation or navigation need to ask, by table code, whether a table in-context model exists among the related components. The answer has to stay current each time the related components are read again.

Today the pass that walks the related-components node list sorts each entry by its component type. It fills the maps for DALs, libraries, labels, questions and messages, and some of those are cleared before the loop starts. Entries of type "additional" match none of the branches and fall through unrecorded. So table in-context models, which show up as additional files, are lost even though the data is already in the list. The cause is simply that the branch is missing.

I plan a public map from table code to InContextModelInfo, the small holder in the core cache package that records the code of the component a model is for. I'll clear it next to the DAL map so each pass refills it. Inside the loop I add one more else-if branch: the type equals "additional", compared with equalsIgnoreCase like the others, and the name ends with a dot plus the file extension of InContextModelType.table from FourglstudioEnums. The table code is the name with everything from the last dot cut off. I take the extension from the enum and don't hardcode the literal, so it can't drift. I'm not extending the class to other additional files, because only table models are asked for. Session models probably arrive another way, which still needs a look. The map is public because the callers that need it sit outside this class.

Edge cases: the suffix check is case-sensitive, so a differently-cased extension is not picked up. A name that is just the extension yields an empty table code. A name like a.b with the extension keeps "a.b" as the code, because the cut is at the last dot. Tests should pin down that an additional entry gives the expected key and componentName, that other additional files are ignored, and that a second pass drops stale entries.